The upgrade dialog's intent extra key is spelled out as the raw string "upgrade" in the test and in the service that launches the dialog, and the demo activity compares upgrade results against bare numbers. Both should use the named constants the library already defines, so the key and result codes can't silently drift.

UpgradeDialogActivity already exposes EXTRA_KEY_UPGRADE, and the test reads the extra back through that constant. But it builds its own launch intent with the literal "upgrade", and UpgradeService.enterUpgradeActivity does the same. Today this works only because the literal presumably matches the constant's value. If the constant is ever renamed or changed, the dialog would get a null Upgrade with no compile error. Referencing EXTRA_KEY_UPGRADE at every put and get ties both sides together.

In TestMain, the onUpgradeResult switch matches on 1, 2, 3 and 5. I will swap these for UpgradeInterface.HAS_NEW_VERSION, NO_NEW_VERSION, FAILURE_GET_VERSION and BUSYING. That mapping should be checked against the constant values so behaviour doesn't change. The test already covers the no-remark case: the dialog must open from the hand-built intent and show the heading plus the default remark. After the switch to the constant it should still pass.